Intent flags throughout the app are written as raw integers such as 1 and 268435456, with comments explaining what each number means. This is hard to read and easy to get wrong. Each flag should instead read as its named Intent constant, with no change in behavior.

In SaveSubscriber, the code builds a VIEW intent for the saved image. On API 24 and above it calls setFlags(1), and below that it calls setFlags(268435456). A comment explains that the larger number is FLAG_ACTIVITY_NEW_TASK. The number 1 is FLAG_GRANT_READ_URI_PERMISSION. I am replacing both numbers with the constants on Intent. The values are the same, so what goes to startActivity through createChooser does not change. The explanatory half of the comment is no longer needed, so I am trimming it. The note that the image MIME type is still used below API 24 stays.

I am not fixing the logic. setFlags still overwrites the flags rather than adding to them, and the gif check and Uri.fromFile stay as they are. Mixing cleanup with a behavior change would make review harder. The same replacements of 1, 268435456, 67108864 and 32768 go in FileActionHandler, the share dialogs, HomeTabRouter, the notification actions and the ForumOpenIntentBuilder callers. A test only needs to check that the flag values on each built intent stay identical.